The view-binding classes for our screens, such as the offer booking details activity, call Butter Knife's Utils through the one-letter methods d and b. Nothing else in the codebase uses those names, so it is hard to read what each line does, and the calls may not match the helpers Utils actually exposes under readable names. I want these binding classes to use the library's descriptive helpers: one that finds a required view and casts it in a single step, and one that casts an already-found view. Binding and click behaviour must stay exactly as it is.

In its constructor the binding class for the offer booking details activity assigns about a dozen fields. For plain fields it calls Utils.d with the source view, the resource id, a description string such as "field 'toolbar'", and the expected class, for example Toolbar.class, TextView.class or RoundedImageView.class. The decline and accept views are both fields and click targets. For these the class first calls Utils.findRequiredView with a combined "field ... and method ..." description. It then passes that view to Utils.b to cast it to TextView, stores it in declineView or acceptView, and attaches a DebouncingOnClickListener.

The trouble is the naming. The class already calls findRequiredView by its readable name, but the other two helpers appear only as d and b. From the arguments, d finds a required view in the source and casts it to the given class, and b casts a view that has already been found. Butter Knife's Utils exposes these as findRequiredViewAsType and castView, and the argument order matches: view or source, id, description, class. Changing the names should therefore change nothing about how the code runs. Probably d and b do not resolve against the Utils the project really depends on, and even if they do, nobody reading the file can tell what they are meant to do.

I considered leaving the single-letter calls and putting a comment on each line, or adding thin wrappers named d and b. Neither helps. The comments would drift out of date, and wrappers would keep an unclear API alive purely to avoid renaming call sites. Going straight to findRequiredViewAsType and castView makes these files look like ordinary Butter Knife binding code. I am also not rewriting the two-step find-then-cast pattern for the click targets into a single findRequiredViewAsType call. The untyped view is what gets saved in declineView and acceptView for unbind to clear, so the pattern stays, with only its cast helper renamed.

There are a few edge cases to watch. The description strings have to stay exactly as they are, because they are what a missing-view or wrong-type exception reports. The class arguments also have to stay the same. Toolbar and RoundedImageView in particular must not be collapsed into TextView. The existing comments about the debouncing listeners and the stored views stay, along with the listeners, the stored views and the unbind logic.

The same renaming is needed in every other binding class that uses d or b. ClientInfoActivity_ViewBinding binds the toolbar and info fields and casts the phone and email click targets. SalesDetailsActivity_ViewBinding names its parameter view instead of source, so I keep the first argument as it is rather than renaming it. ProfileFragment_ViewBinding has a long list of field bindings. Other binding classes probably need the same treatment, so I will search the project for Utils.d( and Utils.b( and change every hit. That way no file is left calling a name that may not exist.

The change compiling against the real Utils is the first check. Beyond that, a useful test inflates the offer booking details layout, binds it, and asserts that every field is non-null and of the expected type. It should also assert that a click on textViewDecline and on textViewAccept reaches onTextViewDeclineClicked and onTextViewAcceptClicked respectively, and that after unbind those views no longer have a click listener.